When the door panel ID is changed in settings and the user returns to the app, the reload with a cleared cache works. The web view is not resumed, though, and the LED on/off switch is not re-read, so LED behaviour can follow a stale setting. The ID-changed resume should handle both, just as an ordinary resume does.

In onResume, MainActivity compares the stored doorpanel ID with lastLoadedId. When they differ, it logs the change and calls loadFromIdWithCacheClear(currentId). Only the else branch, where the ID is unchanged, resumes webContainer and, judging by the existing "unchangedIdResumesAndRereadsTheLedSwitch" test, re-reads the LED switch. So after a pause, changing the ID leaves the paused web view not resumed, and ledOn keeps its old value even if led_status_onoff was flipped in the same settings visit. I could restructure the method so the common steps run before the branch, but the smaller fix is to call webContainer.onResume() with a null check and refresh ledOn from KEY_LED_ON (default true) in the changed-ID branch, before the cache-clearing load.

The test should reset the engine's onResumeCalled flag after pausing. It should then change the ID and set the LED switch off together, resume, and assert that the engine's onResume ran, that the clearing script and cookie wipe still happen, and that the new panel URL loads. Finally, a room status sent through the bridge should produce "LED off".